When Flutter asks the native side to open the "updateApp" page through nativePath, the bridge replies true but opens nothing, so the user never sees the update screen, even when the server's version check says an update is forced. Calling "updateApp" should open the native app-update screen. That screen should carry what Flutter read from the version check: whether the update is forced, the download URL, the release notes and the latest version. A test should confirm it.

Today the "updateApp" branch of the nativePath switch in FlutterBridge only calls replyBool(result, true). Its comment says nothing is started on the native side. The existing test pins that down by asserting there is no next started activity. Flutter already has the version-check result, so the work is to pass it through. AppUpdateActivity already exists, so I don't need a new screen.

The other pages in that switch start their screens with static helpers like EyeProtectionActivity.start(context). I'd rather not add a new helper to AppUpdateActivity, because the activity reads its extras under fixed names. So I build a Bundle with the keys exactly as the call sends them ("ForceUpdate", "downloadUrl", "note", "lastVersion") and start the activity through ActivityLauncher.start. Using optBoolean and optString means a call that leaves out a field falls back to false or an empty string instead of throwing. The reply stays true, as it is now.

In FlutterBridgeTest I replace the "nothing started" check. The test sends all four fields, with the download URL pointing at the local server, and builds AppUpdateActivity from the started intent. It then checks forceUpdate and downloadUrl on the activity. It also checks the update dialog: message_text should show the version, and recycler_view should hold one item per line of the two-line note. That shows the note is split into lines and the screen really reads the extras the bridge sets. The test needs imports for View, TextView, RecyclerView, R and the activity.